The keyboard controller class is being renamed to InputController, because it drives more than a custom keyboard. The dollar-sign regex callbacks still point at the old name and use the binary-style RegExHelper$Callback form for the nested interface. Both need to follow the new name so the project keeps compiling and reads consistently.

TrailingDollarCallback implements RegExHelper$Callback, imported under that dollar-separated name, and keeps a final owner field of type CustomKeyboardController that its constructor sets. In source, a nested interface is written with a dot. So the clean form is to import the outer RegExHelper and implement RegExHelper.Callback. Importing the nested type directly by its dotted name would also work, but the other callback is doing the same thing, and keeping the enclosing name visible says where Callback belongs.

With the controller renamed, the owner field and the constructor parameter become InputController, and the field stays final and package-private. InnerDollarCallback needs the same edit. So do the listeners, BaseGeneratorActivity.getKeyboard, the views, KeyManager and ExpressionTokenizer. Once every reference is updated, the project compiling is the main check. A small test could still confirm that the callback rewrites matches as before when built with an InputController.